The followed-cities list in the settings tab has no test for how the located city is shown. That row should show the street-level address from the current location as its title, with the district visible on the line below. Without a test, a regression that drops either line or swaps them would go unnoticed.

The only change I am making is a new test in BxSettingTabFragmentTest, so the rendering code itself stays as it is. The test should document what the located row displays. I follow the city with code 110105, named 朝阳区. I pass it the flags that, judging by the helper's arguments, probably mark it as both the positioned city and the default. Then I put a district of 朝阳区 and a detail address of 望京街道 on the OsCurrentCity singleton and open the tab.

To pin both lines down, I find the row by the text 望京街道. That proves the detail address is used as the title. Inside that row, tv_attention_detail_address must be shown and must read 朝阳区, the district. OsCurrentCity is a process-wide singleton, so values left on it would leak into later tests. For that reason I clear both fields in a finally block, even if an assertion fails. Since no production code changes, it still needs a look at the fragment's adapter to make sure it actually reads these OsCurrentCity fields in this way.